The app list adapter shows or hides its badge view `st` by passing bare integers (0 and 8) to setVisibility. Anyone reading the binding code has to remember what those numbers mean, and they stand out against adapters that are being moved to named constants. The badge should keep working exactly as it does now, with the code stating its intent plainly.

In the bind logic, `itemAppListBinding.st` gets setVisibility(0) in the first branch and in the final else branch, where it also receives text and a fill color. In the middle branch it gets setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability only: a reader has to know Android's internal numbering to tell "hide" from "show". I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports only ViewGroup from that package. A companion adapter is getting the same treatment for Aria's task types and states, so this keeps the two consistent.

I'm deliberately leaving the rest alone. The raw color resource ids passed to ContextCompat.getColor, the stringDecrypt calls and the branch conditions stay as they are, so nothing beyond the visibility constants can shift. Because the constants compile to the same ints, a test should only need to confirm unchanged behaviour. For items hitting the first or last branch, the badge is visible with its text and color set. For the middle branch, it is gone. It's also worth checking that a recycled row switching from visible to gone still updates correctly.